The Robolectric UI tests interfere with one another when they share a process. Each test class walks through the splash screen and privacy dialog in its own way, and some assume the dialog will always appear. The account test also leaves the user logged in when it finishes, so a later test can start with that login. The backup scenario triggers its own user-data refresh instead of checking that the app does it. Tests should start and end in a clean, consistent state, whatever order they run in.

Right now AccountTest's setup builds SplashPhoneActivity itself. It accepts the privacy MaterialDialog only when that dialog shows up, then builds RootActivity from the splash's next started intent. SettingsTest.meTab and BooksStart.root copy the same steps, but they click the dialog without checking that it is there. The dialog only appears until one start in the process accepts it, so those two can break depending on which test ran first. I'm moving all of them onto a single shared start through StartTest.rootController() (or StartTest.root()). That is better than adding the instanceof guard in three places. It probably also covers the idle that used to follow the RootActivity setup, so AccountTest no longer needs its own idle there.

Teardown is the other leak. AccountTest logs in and never logs out, so later tests inherit that account. In stop() I'll log out through the app's own path, new app.settings2.UserActionTask(me, 0).invoke(), then idle. I guard it with me != null in case setup failed before the Me tab was reached. Using the app's logout, and not clearing fields by hand, should reset whatever state the real flow touches. MemberTest probably still resets login fields itself and should get a look.

In the backup test, calling me.syncUserData() by hand hides whether the finished backup actually refreshes the Me tab. I'll drop that call and wait for me.getUserData() to become non-null. I'll also delete the note file only after that wait, so the deletion can't race the upload. The assertion that the address equals app_upload/userData/1001.zip then checks the automatic refresh.